The view-binding class for the expert help search screen calls the binding helper through a short, unclear name, Utils.c. It should use the descriptive ButterKnife helper so the binding reads clearly and matches the other search and list screens being brought in line.

ExpertHelpSearchActivity_ViewBinding sets tv_cancle, et_ss, refreshLayout and lv by calling Utils.c with the source view, an id, a field description and a class. By its arguments it does the job of ButterKnife's findRequiredViewAsType: it looks up a required view and casts it. The name c says none of that, and whether it still exists on the current Utils needs a look. The other binding classes, such as SSActivity, NewsSearchActivity and HandsomeActivity, are moving to findRequiredViewAsType, findRequiredView and castView. I will do the same here so the pattern stays uniform.

The ids stay as they are: tv_news_search_cancle, et_news, refreshLayout_expert and listview_expert. The field strings and classes stay too, so the behavior and the error text for a missing view should not change. The unbind method is untouched. A test should inflate the expert help search layout, bind it, check each field is set to the right type, and check that a missing id fails with the field name in the message.